The quick-comment strip under a post in the UGC detail screen sometimes switches to two rows when the comment list sets the same comments again. A comment that fits on one row the first time is laid out in two rows after a repeat call. The row count should depend only on the comments passed in the current call, not on earlier calls. Repeated refreshes happen in normal use, so the layout jumps unpredictably. A regression test in the detail tests should lock this behaviour in.

In UGCQuickCommentView, the row-count calculation inflates one scratch item view, measures each comment's natural width and adds it to totalWidth. When the running width passes the threshold it returns 2, and otherwise it ends up at one row. totalWidth is a field, and the existing comment says it is added to on each call and never reset. A second setData call therefore starts from the width left by the first. Comments that fit alone can tip the sum past the limit and force two rows.

The smallest fix is to set totalWidth to 0 right before the measuring loop and update the comment to say so. Making it a local variable would also work. Other code may read the field, though, so I will check that before changing its scope. Resetting keeps the field as it is. It also matters that the early return of 2 does not skip the reset, and the reset sits before the loop, so it doesn't.

The test opens post P102 and waits for its text to appear. It builds a single comment of "好" repeated ScreenUtils.getScreenW() * 4 / 5 times and calls setData twice with the same list. It then checks that the StaggeredGridLayoutManager span count is 1. I assume one such string alone stays under the two-row threshold while two widths added together exceed it, and I need to confirm that against the threshold. The test reads quick.recyclerView directly, so that field has to be reachable from the test package, and I will check its visibility.